The participants-list dialog's DI factory implements an unclearly named interface `c` and runs its null check through `a.e` from `androidx.cardview.widget`. That is a card-view class with no link to dependency injection, so the factory is hard to read and to maintain. It should use Dagger's own factory type and null check, matching the other generated factories across the project.

The factory for `ParticipantListContract` today implements `dagger.internal.c`. Its static `provideParticipantsListContract` asks `VideoCallsParticipantsListDialogApiModule.INSTANCE` for the contract, passes the result to `androidx.cardview.widget.a.e`, and returns it. Nothing tells a reader that `a.e` is a null check, or that `c` is the Dagger factory contract. The only hint is how the code around them is used. Depending on a card-view helper from a DI class is also brittle. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, because those are exactly what these factories stand for. The other factories in the project (auth, calendar, the Jazz SDK ones, networking, media) get the same change. Keeping the current names behind an alias would leave the confusion in place.

The interactor provider field, the constructor and the module call stay as they are. Only the type named in the implements clause, the imports and the null-check call change. A test should confirm that a null from the module still throws, and that a non-null contract is returned unchanged through `get()`.